Several pass-through methods in the data repository, its use case and the data source they call have names that say nothing about what they fetch. `fetchEntity` actually fetches AppsFlyer GCD, `getHomeFeed` requests bureau access, `getTopicDetails` loads the app update sheet, and `getBookOffer` fetches quote meta. The mismatches make callers hard to read and easy to misuse. Each method at every layer should be named for the request it performs, with behaviour left exactly as it is.

Right now the repository methods forward to data-source methods whose names are just as wrong. `fetchEntity(id)` calls `fetchOrderStatus`, and that one really calls `getAppsFlyerGcd` with an AppsFlyer device id. `getHomeFeed` forwards to `getUserProfile`, which sits under a "User Profile" region but actually requests bureau access. `getTopicDetails(showId)` goes to `fetchSeriesLiveData`, whose doc says it takes a target app version for the update sheet. `getBookOffer` goes to `fetchBookDetails`, which is really the quote-meta call. The use case adds a third layer of unrelated names: `fetchWallet(gatewayName)`, `getHome`, `getCoinPackages(campaignId)` and `getBookDetails`. Because of that, someone reading LibraryViewModel cannot tell that `getAppUpdateSheetArgs` depends on something called "coin packages".

I could rename only at the repository level. But then the use case and the data source would still disagree with it, so I'm giving all three layers one consistent name per call, matched to the API each one actually hits. I'm also renaming parameters such as `showId` → `targetAppVersion` and `id` → `appsFlyerDeviceId`. I'm leaving the ViewModel's own public names like `fetchBannerAd` and `fetchBookStatus` alone and only changing what they call, though `fetchBannerAd` still probably deserves a look. Nothing about parameter types or return types changes, so the existing tests only need to keep compiling and calling the same endpoints. It is still worth checking the rest of the project for other callers of the old names.